The detail screen's activity carries clutter that makes it harder to read and maintain. The "anime" extra is read as a generic Parcelable and then cast. Every ad-loading helper copies the preferences singleton into a local alias. The toolbar setup declares a second toolbar variable that shadows the one it has just configured. The interactive ad slot is driven through a method with a one-letter name and an unclear argument. I want these cleaned up so the code says what it means, with no change to when the screen loads ads or what it does with them.

Today the activity reads its required extra with getParcelableExtra<Parcelable>("anime")!! and then casts the result with as Anime. The comment above that line explains the contract: a missing extra throws on the !!, and an extra of another Parcelable type fails the cast. Asking for Anime as the type parameter and assigning straight to mAnime, which is typed Anime, keeps both failure modes. A wrong type still fails the cast, just at the assignment. So the comment stays accurate and the Parcelable import becomes unused. The order matters and stays as it is: mAnime must be set before mLoader reads mAnime.loader.

The four ad helpers, setupNativeAds, loadInteractiveAd, loadBanner and loadBottomBanner, each open with val appPrefs = AppPrefs. AppPrefs is used as a singleton object, so the local alias adds nothing and only invites the reader to wonder whether it is a fresh instance. I'll call AppPrefs directly. Every condition keeps the same operands and the same order: content allowed and content enabled (enabled first in loadInteractiveAd), not ad-free, and in the bottom banner the check that mAnime is not a movie. Since it is the same object, the behaviour cannot change.

The toolbar setup is the one spot that needs care. The function sets title, title colour and navigation icon on toolbar. Then it declares a local val toolbar = findViewById<Toolbar>(R.id.toolbar) and passes that to setSupportActionBar. The outer toolbar is probably already bound to the same R.id.toolbar view, so the shadowing local is redundant and confusing. I'll drop it and hand the already-configured toolbar to setSupportActionBar. I still need to confirm that the outer reference really resolves to that view. If it does, the configured toolbar and the action bar are the same object, as they are now. Once the local is gone, the androidx Toolbar import is probably unused too, though I should check nothing else in the file needs it.

The interactive ad view exposes g(load, adId). That name tells the call site nothing, and the flag reads like a verb. I'll rename the method on the view to describe what it does and rename its flag to say whether loading is enabled. The body stays the same: it only adds its child when the flag is true and the slot is empty. The caller passes AppPrefs.getInteractiveAdId().toString() today. The view takes a String, so getInteractiveAdId probably already returns a String and the toString is redundant. I'll verify its return type before dropping the conversion. If it returned something else, the call would stop compiling, not misbehave at runtime. The rename has to happen in the view and at every call site at once, so I'll search for other callers of g.

In the same spirit, a provider loops over Jsoup elements and re-declares val o = o as Element inside the loop. Jsoup's select already yields Element items, so the cast and its import can go.

None of this should change runtime behaviour, so I don't need a new test for new behaviour. It is worth pinning down the existing contract. Opening the screen without the "anime" extra should still fail. Opening it with a valid Anime should set mLoader from it. The toolbar that becomes the support action bar should show an empty title and the back icon. A check that the interactive ad slot gains exactly one child when enabled, and none when disabled or already filled, would guard the renamed method.